The pager adapters in the boat-business publish-buy screen and several sibling activities extend a class imported as androidx.fragment.app.t_2. That is not a recognizable AndroidX class, so the code won't compile against the real library. These adapters need to extend the proper AndroidX fragment pager adapter so the tabbed screens build and work.

PublishBuyPagerAdapter in BoatBusinessPublishBuyActivity extends t_2 from androidx.fragment.app. It is unclear what that name refers to. The adapter passes a FragmentManager to super(fm) and overrides getItem(int) to return a Fragment, and it sits alongside the ViewPager import. That is the shape of FragmentStatePagerAdapter's contract, so I will switch both the import and the superclass to that. I am not choosing FragmentPagerAdapter because the other activities using the same pattern (AddFriendActivity, BoatBusinessListActivity, BoatBusinessPublishSaleActivity, BoatBusinessPublishActivity) all need this same fix, and keeping them on one base class stays consistent.

The single-argument FragmentStatePagerAdapter constructor is deprecated in recent AndroidX but still compiles, so I'll keep super(fm) and not change the behavior flag. I still need to check that the rest of each adapter, probably getCount and any getPageTitle, matches the real signatures. Then I'll search for any other references to t_2. A build plus swiping through the pager tabs should confirm the fragments load.